The vehicle list screen lets users narrow results by category and fuel type, but there is no way to filter by price, even though the view model already tracks a price range. Users should be able to pick from the same preset price ranges the filter sheet offers ("any", under ¥500, ¥500–1000, ¥1000–2000, ¥2000–5000), and choosing one should keep the current fuel selection.

The screen already has section cards for the filters. In the fuel card, each chip calls `viewModel.setCategoryAndFuel(state.priceRange, fuel)`, so price is already part of the filter state, but nothing on this screen except the reset button ever changes it. The only place it changes here is the reset button, which sets 0.0..5000.0 with no fuel. The gap is purely in the UI. I'll add a price-range `SectionCard` under the `l10n_price_range` string, with one chip per preset. Each chip calls `setCategoryAndFuel(range, state.selectedFuelType)` so the current fuel choice survives, mirroring how the fuel chips keep `state.priceRange`.

I'll reuse the filter sheet's presets and labels instead of inventing new bounds. "Any" uses 0.0..5000.0, the same range the reset button uses, so picking "any" and resetting give the same price state. The presets are a local list of label-to-range pairs. Sharing a constant with the filter sheet would be cleaner, but I'd need to check its code first. I'll note the link in a comment for now. The ranges share endpoints, such as 500.0 in both "below ¥500" and ¥500–1000, so how the view model treats those bounds probably still needs a look. The doc comment needs to mention the price filter. A test should check that tapping a price chip sets that range while keeping the selected fuel type, and that "any" gives the same price state as reset.